The mirror import test only checks that a second import run updates a single changed customer and writes exactly one log entry. It does not check that a changed vehicle record is picked up in the same run. It also does not check that an unexpected value in the customer's privacy-consent flag column ends up stored as false. The test should cover both, and it should check exactly which mirror log entries the second run writes. The shared query helper should also accept bound parameter values, so tests stop building SQL by string concatenation.

Today the static `query` helper takes a finished SQL string, runs it through `createStatement().executeQuery`, and joins the first column of every row with commas. The import test calls it to read the current `count(*)` of `mirror_log`. It then rewrites the Weber line in `daten/kunden-1.csv` with a fresh timestamp and the name Weber-Neu and calls `mirror.updateAll()`. Finally it checks the name, checks that the newest log row is `mirror_customer:1003:U`, and checks that the count grew by exactly one. That is a narrow check. A second entity type changing in the same run is never tested, and neither is how the import handles a flag value it does not expect.

I want the second run to touch two things. First, I put the current time into `daten/fahrzeuge-1.json` in place of `2023-03-01 10:00:00`, so vehicle 4001 counts as changed; I use the current time for the same reason the customer line gets it. Second, in the customer CSV I turn the `N` in the segment `;;;2;2;;;;N;N;` into `e`, and I expect `datenschutzerklaerung` to read as `f`. I check the name and the flag together in one `concat_ws('|', ...)` query. I still need to confirm that this segment appears only on the row for 1003. If it also appears on other rows, more customers would change and the log check would fail for the wrong reason.

With two updates, "count plus one" and "newest row" stop being exact checks. Instead, before the second run I record `max(id)` from `mirror_log`. After the run I select every log row with an id above that, ordered by `table_name`. I expect exactly `mirror_customer:1003:U,mirror_vehicle:4001:U`. Sorting by table name keeps the order stable no matter which entity the engine processes first. Selecting by id also catches any extra or missing entry, which the count comparison only partly did.

Comparing against that stored id is the point where the helper needs parameters. I could concatenate the number into the SQL, but the other tests already build queries that way, for example `MirrorWriteBackTest` with `created.getId()`, `lfdnr` and `kdnr`. A varargs `Object... values` bound with `setObject` on a `PreparedStatement` serves all of these callers. Existing calls without values keep working unchanged. The `ResultSet` is no longer its own try-with-resources resource, but closing the statement closes it as well, so nothing leaks. I pass `Integer.parseInt(logs)` instead of the string so the comparison against the numeric id column is typed correctly. An empty log would make `max(id)` null, but the first import has already written entries by this point.

The test should pin down three things: the updated name and a false consent flag for customer 1003, exactly two new log rows with type `U` for customer 1003 and vehicle 4001, and unchanged behaviour for every existing parameterless call of `query`. The MirrorWriteBackTest and DatabaseEngineTest queries move to bound parameters as well.